The form and quiz helper no longer compiles against the updated Draft, Form and Quiz models and the option keyword storage. The version field is now named `V`. Several Draft lists, such as blocked words, quiz pages and collaborators, may now hold null entries. The option keyword list is now read as a property. The conversions between drafts, forms and quizzes, the correct-answer text and the option keyword lookup need to build and behave as before. Saved drafts and quizzes must still carry their version, pages, collaborators and blocked words across unchanged, apart from empty entries.

Today the helper copies fields between Draft and Form, and between Draft and Quiz, one by one. It reads and writes a lowercase `v`. It assigns Draft's blockedWordsFound, quiz_pages and collaborators straight onto Quiz. getCorrectAnswerText takes a List<ChoicesItemQuiz>?. getSelectedOptionKeywordPosition calls OptionDataStorage().getOptionKeyWords(). The models have moved under it. The version field is `V`. Draft's list fields are now typed with nullable elements, in line with the Room converter, which stores List<PagesItemQuiz?>?, List<String?>? and List<Collaborators?>? as Gson JSON. The keyword storage now exposes optionKeyWords as a property. So every one of these call sites fails to compile.

The version rename is mechanical. I change `v` to `V` in formFromDraft, draftFromForm, quizFromDraft and draftFromQuiz. For the lists, quizFromDraft needs care. Quiz probably still wants lists of non-null items, so I use `?.filterNotNull()` on blockedWordsFound, quiz_pages and collaborators. A null list stays null, and a list that holds nulls loses those entries but keeps its order. I could widen Quiz's element types instead, but that spreads nullable elements into every quiz screen. Filtering at this one boundary keeps downstream code as it is. Going the other way needs nothing: draftFromQuiz assigns List<String> into List<String?>, which Kotlin's covariant List accepts. formFromDraft still copies blockedWordsFound directly, so Form's field probably already accepts nullable elements. I still need to confirm that it compiles.

Callers now hand getCorrectAnswerText a list with nullable elements, so I widen its parameter to List<ChoicesItemQuiz?>?. I still need to check its body, so that a null option is skipped and not dereferenced. The current contract stays: only the first option marked as the answer is used, and a null list or a list with no answer gives "". In the same way, InvalidateFormHelperKotlin's getBlockedWordsByCommaSeperation now takes List<String?>. How it joins a null entry still needs a look. The keyword lookup just switches to the optionKeyWords property, and its loop is unchanged.

One edge case is that filterNotNull quietly drops null pages or collaborators. If a null page was meaningful, that is lost, but I don't think null entries carry any meaning here. A test should build a Draft whose quiz_pages, collaborators and blockedWordsFound contain nulls. It should check that quizFromDraft returns them without the nulls and in their original order, that null lists stay null and that V is copied. Other tests should cover draftFromQuiz and the Form round trip preserving V, and getCorrectAnswerText returning "" for null and answerless lists and not failing on a null option.